In DownloadingActivityTest, the steps that start DownloadingActivity, idle the main looper, find the list and lay it out at 1080 by 1920 are copied into at least two places. They are the test that checks the finished "finished.jpg" row and the helper that builds a finished engine download. Each new test about the downloads screen would copy this again, and the copies can drift apart. The screen should be brought up and laid out one way, kept in one place, and the tests should still check exactly what they check today.

Right now the test for the finished row and the helper that adds a finished engine task each build DownloadingActivity with Robolectric's setup(). Each then calls ShadowLooper.idleMainLooper(), finds R.id.list, measures it with (0, 0) and lays it out at 0, 0, 1080, 1920. The row assertions depend on that layout, because list.getChildAt(1) only exists once the RecyclerView has laid out its children. So both copies have to stay exactly alike, or one test starts looking at empty or stale children.

I'll move those five steps into a single private static method that returns the laid-out RecyclerView, with a short comment saying it is the downloads screen started as the app starts it. The row test calls it after adding its tasks and notifying, and the engine helper returns its result. Leaving each caller to build its own activity is the obvious alternative, but then one caller can change the layout size or skip the looper idle. The task setup stays in each caller, because what goes into NovaDownloader differs per test and must happen before the activity starts. No other file needs to change. The existing assertions already pin this down: two items in the adapter, and the second row showing "finished.jpg" with size "1.00 MB". Those must still pass unchanged, as must the tests that use the engine helper.